On the quiz result screen, and on the leaderboard, every key press is swallowed, so volume and other hardware keys do nothing there. Only Back should take the ad-then-finish path. Also, closing a rewarded ad without earning the reward should cancel the pending share, so a later interstitial does not share.

Right now onKeyDown in PlayQuizResultActivity handles KEYCODE_BACK by showing an ad or calling finish(), then returns true for every keycode. Returning true marks the key as consumed, so the default handling for keys like volume never runs. The fix is to return true only inside the Back branch and pass other keys to super.onKeyDown. I'm not moving Back handling into onBackPressed, because the intent is still to keep Back on the ad path here. The doc comment needs updating to match. LeaderboardActivity has the same catch-all return and gets the same change.

Separately, onRewardedAdClosed only reloads the video ad and leaves shareResult as it was. If the user closes the ad without the reward, the share flag stays set and a later interstitial can still share. Clearing shareResult on close fixes that. A test should check that a volume key returns false and leaves the activity running, and that Back returns true and finishes it.